The code that turns unspent-output API responses into UTXO objects refers to its hash, amount, script, unspent-output and hex-decoding helpers by short, unclear names such as x0, p0, l_2 and m.b.d.a. This makes the BTC and DOGE UTXO paths hard to read and review. They should use the library's public, readable types, with no change in behaviour.

Today the callback parses output.value with Long.parseLong and truncates the block height with intValue. It builds the hash with p0.j(output.txHash), the amount as a new l_2, and the script with m.b.d.a over a hex decode done by f.m.a.b.c.a. It then wraps everything in an x0 with the flag false and the address. I want the same construction in bitcoinj terms: Sha256Hash.wrap, Coin.valueOf, new Script over Hex.decode, and a UTXO with the same argument order. Before swapping, I still need to confirm that p0.j keeps the same byte order as Sha256Hash.wrap. If it doesn't, every stored hash would be reversed.

The type can't change in this class alone, because List<x0> flows through BtcApi, DogeApi, the observable sources, BtcUtxoCallback and the verification activity. Several of those hand the list on through unchecked casts, so a mismatch would only fail where an element is used. I'll move them all together. I'm leaving the existing quirks alone: a fractional value string still throws NumberFormatException, and the height is still truncated. A test should build one UTXO from a known hash, index, value, height, script hex and address, and check each field round-trips. It should also check that a value like "1.5" still throws.